The serializer for BackupSeries, like its siblings for AwardEditionSnapshot, FeedbackReceipt and McuEntryWire, is written against short, meaningless type names such as b31, xa3, hs2, cj1, qs1, on, bj3, hb0, p10 and xi3. Anyone reading or reviewing it has to guess what a descriptor, decoder or element serializer is. The comments already explain the index order and the read bitmask, but the types don't back them up. The type names should say what they are, so the backup format's serializer can be read and maintained with confidence. Behaviour and wire format must stay exactly as they are.

Today BackupSeriesSerializer implements b31 and keeps a static xa3 descriptor. That descriptor is built from an hs2 with the class name "com.zaltaro.ratings.data.backup.BackupSeries" and four elements registered in order: tmdbId, wanted, catalogJson and one more. a() returns a cj1 array of four entries. Indices 0 and 3 share the long serializer qs1.a, and the other two are on.a and bj3.a. b() takes an hb0, opens a p10 via D(descriptor) and tracks read elements in the i2 bitmask. d() takes an xi3 and writes with n for the longs and c for wanted. The logic is fine. The problem is only that the types are opaque, so a reader can't check the comments against the code.

The other serializers that change alongside this one show what each name means. b31 is a GeneratedSerializer and xa3 is a SerialDescriptor. hs2 is a PluginGeneratedSerialDescriptor, cj1 is a KSerializer, qs1 is LongSerializer, on is BooleanSerializer and bj3 is StringSerializer. hb0 is a Decoder, p10 is a CompositeDecoder and xi3 is an Encoder. Those meanings fit how the types are used here: on.a sits in the wanted slot, and wanted is written with c. bj3.a sits in the catalogJson slot. So I rename the type references consistently, in the same pass as the sibling serializers. The member calls I leave alone: l, D, n, c, a() and the rest, because renaming them touches the classes that declare them and every caller. The compositeEncoder local therefore becomes an Encoder, since that is what xi3 maps to. I don't invent a separate composite-encoder type.

Nothing about element order, the optional flags, the bitmask values or the descriptor's serial name may change. The backup data depends on all of it, and the comments stress that a, b and d must agree on indices 0 to 3. The renamed types have to be the same classes under new names, not new wrappers. The implementing interface's declarations also need the new names, so the @Override methods keep matching. Other users of these types, probably in the files not shown, need the same treatment, and I still need to check that.

A test should round-trip a BackupSeries with all four fields set. It should check that the encoded form and the decoded values match what the serializer produced before. It should also check that c() still reports the same serial name and four element names in order. That pins down that the rename changed no behaviour.